When a signature is submitted and the upload or save step fails, the screen gives no feedback. A network error or an answer that cannot be read leaves the user looking at the signing screen, unsure whether anything happened. An empty or malformed upload response can even throw inside the callback. The user should see a short failure message and stay on the screen so they can try again.

Right now the upload callback's onError only prints the exception to stdout. Its onResponse hands the raw string straight to JSON.parseObject as an UploadBean and then calls getErrmsg and getErrcode on the result. If the body is empty, parseObject probably returns null or throws, so either the call or the getter dereference fails inside the callback and nothing tells the user. The save callback's onError is the same: it prints and does nothing else. Only the two well-formed paths give feedback. Errcode "200" moves on to saveSign(src), and anything else toasts errmsg.

I'll toast "签名上传失败" from the upload onError and "签名保存失败" from the save onError. I'll wrap the whole parse-and-branch in onResponse in a try/catch that prints the stack trace and shows the same upload-failure toast. One catch covers both a throwing parse and a null bean, so I don't need separate null checks. The existing success and errcode branches stay as they are. Since none of these failure paths finish the activity, the user stays on the signing screen. A test should point uploadSignFile at a server that answers with an empty body. It should then assert that the activity is not finishing and that the latest toast is "签名上传失败". That sits alongside the existing check that a refused save shows the server's answer.